The UI tests rely on two overlapping sets of client-side helpers and two server-side fakes, and each test file mixes them differently. Some tests create a player from a level and others from raw XP. Tests that need special server state have to open the menu, edit the server, then reload the app. I want every test, including the challenge tests, to use one shared set of steps and one fake account store. Players should be described the same way everywhere, and server state should be preset before the app first loads. This keeps the tests readable and stops the helpers from drifting apart.

The challenge tests currently call Players.onMenu(35, 10, 0, 0) to put a player on the menu, Players.answer(true/false) and Players.next() to play, and Players.okUntil to leave. They read the server side through ServerState.totals(). Other tests, such as the report test, already use a separate Play helper with newPlayer, startGame, answer(wrong()) and question(), and read mails from a server-side Players class. There are two vocabularies for the same thing, and the level-based onMenu does not match the XP-based newPlayer. I'm merging them into a single Steps helper and a single server fake, Accounts. Every test file then changes the same way.

Steps.newPlayer takes XP, so level 35 becomes 50 * 35 * 34, which is probably the XP at which level 35 starts. That is the same formula that turns level 5 into 1000 elsewhere, and I need to confirm it against the level formula. Answers are given as Steps.right() or Steps.wrong() rather than a boolean, which matches how the report test already names the wrong answer. For the cooldown test, onMenu followed by ServerState.times and Players.reload is awkward because it loads the app twice. Instead, newPlayer takes an optional setup callback that runs Accounts.times(30000, -1000) before the app starts. The quest test does the same with Accounts.quest.

The assertions stay as they are. The first challenge test still expects goPage 50, 100 loaded questions and a "5:00" timer. It still expects a negative XP display after the wrong answer, the saved score in totals()[3], and a "23:59:" cooldown afterwards. The second test still waits up to 300 passes for the challenge button to enable. If these still pass, the merged helpers reproduce the old setup exactly. Any other tests that still use the old helpers need the same update.